The flag-log helpers (filtering, collecting, merging and serializing flag logs) are out of step with the shared common utilities they rely on. Those utilities now expose map iteration and entry assignment as calls made on the map itself, and a serialization result's value is read through an accessor rather than a property. As written, this file no longer matches that style and will likely fail to build. I want these helpers brought in line with the current utility API. Their behaviour must stay exactly the same, so flag exposure logging keeps working.

Today the four helpers use the free-function form of the common map utilities, passing the map as the first argument: forEachEntry(map) { value, key -> } and setEntry(map, key, value). serializeFlagLogs also reads res.value on the serializer result. The shared utilities have moved to receiver-style calls, so the map comes first: map.forEachEntry { } and map.setEntry(key, value). The result value is now reached through getValue(). The sibling code that builds FlagConfigurations from defaults is moving the same way, switching to ExposedLogsRegistry.instance.logs. So the cause is simply an API shape change in the common layer, not a logic defect here.

I keep this as a mechanical rewrite of each call site and leave the surrounding logic alone. I could wrap the new extensions in local helpers that keep the old free-function shape, but that would add indirection and drift from the rest of the codebase. The callback argument order stays value then key, so the lambda bodies don't need to change. filterFlagLogs still includes a flag's logs only when registeredFlags contains the flag name. collectFlagValues still lets a later configuration overwrite an earlier one for the same flag. mergeFlagLogs still builds a ValueSet per key. serializeFlagLogs still leaves out any key whose JSON array fails to serialize, reading the value only after isSuccess(). The existing setEntry import should still resolve, because it names the extension. Any other callers of the old free-function forms probably need the same treatment and are worth a search.

Tests should check behaviour, not syntax. Filtering should drop unregistered flags. Collecting should map each flag name to its configuration's logs, with the last one winning. Merging should union values per key without duplicates. Serialization should emit JSON arrays and skip a key when the serializer reports failure.